Several activities still cast the results of view lookups and adapter item lookups to types the compiler already infers. These casts are noise, trigger redundant-cast warnings, and hide real type information. Remove them everywhere while keeping behaviour identical.

In the news list activity, initView casts the result of findViewById to GridView. The item click listener casts adapter.getItem(position) to usr_NewsItemModel_j. Other activities have the same findViewById casts for TextView, EditText, WebView and the ReactRootView passed to startReactApplication. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment or parameter and these casts do nothing. For the adapter, dropping the cast only compiles if the adapter's getItem is typed to return usr_NewsItemModel_j, so I need to check the adapter class before removing it.

I'm removing the casts rather than suppressing the lint warning, since suppression would leave the clutter in place. For ActivityNativeRN, inference comes from the startReactApplication parameter type, so the ReactRootView import becomes unused and goes too. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same call. A clean build without redundant-cast warnings is the main check, and the news item click should still open the detail screen with the same extras.